When a new video's thumbnail can't be downloaded, the playlist update notification is dropped entirely. The user never hears about the new videos even though they were found. A thumbnail failure should still post the notification, just without a picture. The thumbnail stream should also be closed once it has been read.

Right now saveVideosAndNotify opens the thumbnail URL and decodes it inside the same try block that builds and posts the notification. An IOException from the fetch jumps straight past the builder, so nothing is posted. A decoding failure only yields a null bitmap, and that case already posts without a picture. The InputStream is also never closed. Afterwards outdatedPlaylistsIndex is incremented and processNextOutdatedPlaylist is called either way, so the queue keeps moving. Only the notification is lost.

I'll wrap just the fetch and decode in their own inner try that catches IOException, logs it and evaluates to null. I'll read the stream through use so it gets closed. Widening the outer handler instead would still skip the builder. The builder then runs with a null image, the same as a failed decode. I'll reword the comment near the index increment, because it no longer needs to explain image fetch failures. The Firebase messaging service has the same problem and gets the same treatment. A test should check that an unreachable thumbnail still produces a posted notification with no large image, and that the next playlist is still processed.